The article reader has several crashes and leaks. A page whose head already has content crashes when its style is applied. A page with more videos than scripts crashes while parsing. A video address that arrives after the reader has closed crashes the app. The frame grabber used for video thumbnails is never freed. An article whose content is fetched after opening is bookmarked without that content. The video close button should also only take effect once playback has started. All of these should work without crashing or leaking, so reading stays reliable.

I start with the styling path. The method that adds the day or night CSS calls htmlDocument.select("style").first() and appends to it. The only style block it expects is the one loadContent inserts, and loadContent only does that when the head is empty. A full page with something like a title in its head reaches this point with no style element, and first() returns null. Rather than change loadContent's condition, which probably exists for a reason, I add an empty style element to the head when none exists. Then the append always has a target and the existing head content stays. A test should open a page with a title in its head and check that the loaded HTML keeps the title and contains the day background colour.

Video parsing pairs each video element with doc.select("script").get(index), using the video's position. When a page has two videofplay videos but only one script, the second lookup goes out of range. I guard the index against the script count and fall back to an empty list. The existing strings.size() > 2 check then skips the service for that video. The test should use two such videos and one script, and expect two children in the container. It should also expect the started service's url_in to be the script's first address with the second as its videoUrl.

The service result comes back through an AsyncTask whose onPostExecute rewrites the element and reloads the web view. If the reader has been destroyed by then, webView is probably null and the call crashes, so I return early in that case. Testing this needs the serial AsyncTask queue held open while the activity is destroyed, then released and drained. The test passes if nothing throws.

There are two smaller fixes. The thumbnail task creates a MediaMetadataRetriever inside the try block and never releases it. I move its creation outside the try and release it in a finally block, swallowing any exception from release itself, so a failed setDataSource still frees it. When onGetOneArticleSuccess fills in the content, only the field content is set. I also set it on article, so a bookmark made afterwards keeps the body. The image list in ArticleInfo is being kept in step with its JSON elsewhere for the same saving path.

Last, ivClose currently gets its listener as soon as the video view is set up, separately from the click that starts playback. I move that listener into the play handler, so close releases all videos and hides viewVideo only after playback has actually begun. Before playback starts, the close control does nothing. I still need to look at how viewVideo is shown, to make sure hiding it before playback is not needed elsewhere.